While the server is not started, REST calls whose controller method returns something other than a ResponseEntity, such as the languages list, do not come back as 503 "Server is not started yet". Every REST call should get that 503 with its message, whatever the method's return type, so clients can tell the server is simply not ready.

The invocation-checker aspect answers every state other than 0 by returning a ResponseEntity with 503. That only works when the advised method's declared return type can hold a ResponseEntity. For a method returning a list, handing back a ResponseEntity probably fails the cast and surfaces as some other error. So the aspect should keep returning the ResponseEntity when the return type accepts one, and otherwise throw a ResponseStatusException carrying SERVICE_UNAVAILABLE and the same text.

That exception then reaches this RestResponseExceptionHandler. Its fallback path for unlisted exceptions still needs a look, but it probably would not keep the 503. I add a ResponseStatusException branch next to the RecordChangedException one that passes its getReason() as the body and its getStatus() to handleExceptionInternal. This works for any status, not just 503. The test stops the server by setting ServerMgr's state to 2, calls /languages, checks for 503, and restores the state afterwards.